In the video meeting list, pulling to refresh or switching between the meeting tabs (including "我主持的") clears the backing list but the RecyclerView keeps showing the old rows until the new page arrives. This can show stale meetings or crash with an inconsistency error. The list should empty immediately and stay consistent with its data.

Right now the refresh path and both tab-selection branches reset limitStart to 1 (the tab branches also set metingType to 0 or 1), call mData.clear(), and go straight to presenter.getList(). Nothing tells billAdapter that its data set shrank. Until the response comes back and the adapter is notified, the RecyclerView still believes it holds the old item count while the list underneath is empty. A scroll, rebind or click in that window can reach an index that no longer exists, which probably explains the stale rows and the occasional IndexOutOfBounds or inconsistency crash.

The fix is to call billAdapter.notifyDataSetChanged() right after each mData.clear(), so the view reflects the empty state before the request goes out. I prefer this to a ranged removal notify: it is the simplest correct signal for a full reset, and it matches what the load-more path probably already does. The success and error callbacks that refill mData still need a look, to confirm they notify after appending. A test should check that right after a tab switch or a refresh, before any data loads, the adapter reports zero items and no old rows show.